Seat emotions misbehave when an emotion's resource is not an animated WebP. The fallback default avatar is probably replaced straight away by the loaded image instead of staying up. Its one-second delayed hide can also wipe out a newer emotion that arrives on the same seat within that second. The fallback should stay visible for its full second, and only the emotion that triggered it should be hidden.

When the loaded resource is not a WebpDrawable, the request listener calls showDefaultAvatar and returns false. In Glide, false means the listener did not handle the resource, so the target probably still sets the loaded drawable on mIvEmotion and overwrites the default avatar. Returning true marks it as handled and keeps the avatar. The second problem is in showDefaultAvatar itself. It posts a runnable that calls clearAllAnimation after 1_000 ms no matter what. If another emotion reaches the display path in the meantime, that path calls clearAllAnimation, makes the view visible and starts loading. The old runnable then fires and hides the new emotion.

I could keep a reference to the runnable and cancel it when a new emotion starts, but I would first need to check whether ThreadUtils supports removing a posted task. A simpler option is a sequence counter, mEmotionSeq. I bump it each time the display path passes its early return. The runnable captures the value at post time and only clears if the value is unchanged. Everything runs on the main thread, so a plain int is enough. Tests should cover two cases: a non-WebP resource keeps the default avatar showing, and a second emotion shown within the second is not hidden by the first one's timer.